The details fragment binds its views with raw integer IDs such as 2131230918. It also asks for the notification service with the literal string "notification". These numbers are only valid for one particular build of the resource table. Any resource change can silently shift them, leaving buttons bound to the wrong view or to nothing. The bindings and the service lookup should refer to resources and system services symbolically, so the fragment keeps working as layouts evolve.

Right now each @BindView in DetailsFragment carries a hard-coded integer. Butter Knife resolves these against whatever the current R table assigns. If anyone adds or reorders a resource, 2131231061 may no longer be the play button, and playBtn, pauseBtn, nextBtn and the others could bind to unrelated views or fail at runtime. The stop path likewise calls getSystemService("notification"), which relies on the framework's internal string value rather than the named constant.

The fix is to replace every numeric ID with its R.id reference: btnGoTo, btnNext, recyclerView, btnPrevious, btnPlay, btnPause, and btnj2s for stopBtn. The name btnj2s is unclear, but it is the ID that matches the stop button, so I keep it rather than rename it and risk breaking the layout. For the service I use Context.NOTIFICATION_SERVICE, which needs the Context import. I am not changing the cancel(1211) notification ID or the stopService logic.

The same hard-coding exists elsewhere. MediaPlayerService uses a numeric small icon, and that should become R.mipmap.ic_launcher in the same effort. I still need to check that every R.id name I use actually exists in the fragment's layout, since a typo would now fail at compile time instead of silently. A good test inflates the fragment and asserts that each bound field is non-null and has the expected ID. It should also check that the stop path cancels notification 1211 without throwing.